In the community screen, switching to the plate tab shows the plate list twice: each plate, such as "病例讨论", appears as a duplicate row. The plate list is already fetched when the screen is created, and opening the tab fetches it again. A second problem affects paging. When a "load more" request fails on either the hot list or the plate list, a later load-more skips a page, so some rows never appear. The plate tab should show each plate once, and a failed page should be fetched again on the next load-more.

In onCreate I call loadDataplate(false) to fill the plate list early, but I never clear mPlateListFirst. When the user taps the plate tab, the click handler sees mPlateListFirst still true. It then casts the context to INetQueueOwner, clears its net queue and calls loadDataplate(false) again. That second first-page load probably appends to the adapter's existing rows, which would explain each plate showing up twice. The simplest fix is to set mPlateListFirst to false right after the load in onCreate. That makes the tab switch neither reload nor clear the queue. I would rather not make the tab handler replace the rows instead. That would send a second request for no reason and still clear the queue on the first switch. I also need to update the comment in the tab handler so it states that the plate list is loaded once in onCreate.

The paging problem has a different cause. onPullUpToLoadMore increments pageNum_hot or pageNum_plate before it sends the request. Neither onException handler undoes that increment. After a failure, the next pull-up therefore asks for the page after the one that failed, and that page is lost. In both onException handlers I will decrement the counter, but only when it is greater than 1. That keeps page 1 from going to 0 when a first-page load fails. The comment in onPullUpToLoadMore also changes, so it says the counter is stepped back on failure. I still need to check whether any refresh path resets these counters in a way that interacts with this.

The test should open the plate tab, wait until the network calls have answered, and assert that "病例讨论" appears exactly once among the row titles. Only then should it go on to check the invitation count and the detail screen. A check that the counter steps back after a failed load-more would be useful too.